Several names in the file-access helper say something other than what the code does, which makes the code hard to read and easy to misuse. The permission check before writing to external storage is named as a read check, though it tests write permission. The method that parses a Spares spreadsheet carries only a numeric suffix that says nothing about what it reads. Inside it, each Spares row is held in a variable named as if it were device info. I want these names to match their behaviour, with no change to what the code does, so the next person can follow the import and export paths without tripping.

Today `writeToExternalStorage` guards itself with `hasReadStoragePermission`. That helper returns true on Q and later. Below Q it checks `WRITE_EXTERNAL_STORAGE`. Its own doc comment says it checks the write permission, so the name contradicts both the comment and the logic. The Spares parser is called `readExcelFileUsingAccess2`. It reads columns 0 to 5 into `deviceModel`, `name`, `brand`, `model`, `partNo` and `purpose`, starting from row 1 and skipping null rows. Its only link to `readExcelFileUsingAccess` is the shared layout rules, and the local object is called `deviceInfo` even though it is a `Spares`.

I could keep the old names and just add comments, or give the permission helper a more general name. Neither fixes the real problem, because the call sites would still read wrongly. I'll rename the permission helper after the write permission it checks. The parser gets a name that states it reads a Spares spreadsheet, which sits naturally beside `readExcelFileUsingAccess`. The local becomes `spares`. I'm renaming, not merging the two parsers into one generic reader, because they fill different types from different column sets. A merge would be a separate refactor with its own risk.

The Spares parser is public static, so every caller has to follow. The import listener calls the Spares parser in the branch that hands its rows on with code 24, and the comment there names the method too. Both need updating. I should search the project for any other references to the old names. The log and toast in `writeToExternalStorage` still say the read permission is missing. I'm keeping user-visible text out of this rename, but that wording probably needs a separate look. The caller's `deviceInfos` variable could also be clearer, but it can wait.

Nothing here should change behaviour, so tests should pin down what exists now. The permission helper should return true on Q and above regardless of grant, and below Q it should follow the write-permission grant. The Spares parser should skip the header row and null rows and map the six columns in order. Its returned count should match what the import toast reports.